Phaon's card still fills its stats through the old setters (critical and dodge chances, elemental resistances, regeneration, experience and gold rewards, upgrade cost, damage taken) and the old override names. Those no longer match the stat model and override names the cards base class now expects. Phaon's stat block should use the current model and keep every number it has today, including the per-level scaling, so the card builds and plays as before.

Right now the stats method sets max health from `unitLevel * 470`, attack 133 and defense 36. It then sets critical 20, dodge 15, block 10, fire 7, ice 15, lightning 0, poison 10 and regeneration 0. Experience, gold and upgrade cost all come from `unitLevel * 14 * unitLevel`, damage taken is 0, and health is copied from max health last. The two overrides return the id 3042 and the `epic_phaon` drawable. The sibling units (Priest of Asclepius, Poltergeist, Pict Warrior, Pixie) are moving to the same names. So I map Phaon slot by slot in the same order they use. Critical goes to critical strike, dodge to parry, block to block, then fire, ice, lightning, poison and regeneration to attack speed, hit, counter, unstoppable strike and combo attack. The three rewards become attack, defense and health growth, and damage taken becomes experience. Every value stays in its position. I could remap values by meaning, but that would change balance, and these units should stay consistent with each other.

The override names are less clear. The int 3042 now sits under `getIconResId` and the drawable under `getRequiredLevel`, so the base class signatures still need a look. `@Override` will at least catch a name or type mismatch. `setHealth(getMaxHealth())` must stay after `setMaxHealth`. I'll update the level-5 comment to say 350 for each growth. A test should pin that result, experience at 0, and health equal to max health.